The DatabaseManager store accessors have names that do not match what they hold. getNotifyStore returns file-extra records, and getSyncStore, getUserStore, getNoticeStore and getLogStore hold messages, room messages, rooms and sessions. Upload callbacks and tasks should reach each store under a name that says what it holds, so readers stop misreading which table a write touches.

In this callback, onFailure sets uploadTask.item.state to 300006 and persists it through DatabaseManager.getNotifyStore().saveAndNotify. The progress handler does the same with state 300003, and it only writes when the state is not already 300003, to avoid frequent writes. The item is a file-extra record, so "notify" misleads anyone reading the upload path. The sibling callbacks for thumbnails, room media, forwarding and revoking have the same problem, and so do the getSyncStore, getUserStore, getNoticeStore and getLogStore calls.

I'm renaming the accessors to match their contents: getFileExtraStore, getMessageStore, getRoomMessageStore, getRoomStore and getSessionStore. Every call site then has to switch in the same pass or the build breaks. Wrapping the old names in aliases would keep the confusing names alive, so I'm not doing that. Behaviour must not change: the same states, the same saveAndNotify calls and the same guard. A test should check that the failure and progress paths still save and notify on the file-extra store with states 300006 and 300003.